Money and package-unit limits are hardcoded as literal numbers in several places: the ledger's per-kind amount check, expense validation, and the package units stepper with its editor state. These copies can drift apart from the shared domain limits, and when one changes the others silently disagree. I want every money-magnitude and package-unit bound to come from the single shared domain limits object, so that the UI, the validation and the ledger all enforce the same range. While touching the ledger mutations, also tidy a few needless temporary variables that add nothing.

In the ledger file, `isValidForTarget` checks PAYMENT deltas against a literal range of 1 to 10_000_000_000, and the appointment and package charges against the negated literal up to 0. MANUAL_ADJUSTMENT already defers to `DomainValueLimits.isValidMoneyMagnitude`, so the same file has two ways of expressing one limit. I'll express the ranges in terms of `DomainValueLimits.MAX_MONEY_MINOR` instead. I'm assuming that constant equals 10_000_000_000, and that `isValidMoneyMagnitude` accepts the same bound, but I should confirm both in the domain limits object. If the constant doesn't exist yet, I need to add it there, along with package-unit min and max constants for the stepper (today 1 and 200).

Elsewhere the pattern repeats. Expense input validates against the literal `1L..10_000_000_000L`. The package editor state holder clamps with 1 and 200, and the units row enables its buttons against those same literals. All of them should read from the shared constants. Other files may still carry these literals and need a search.

The ledger cleanup is purely local. In the two correction paths, the `contextBoundary` temporary becomes a direct `?.let { return rejected(it) }` on `validateHistoricalTargetContext`. In the idempotent replay check, `effectiveDelta` is inlined into the `isValidForTarget` call. Behaviour must not change: same rejections, same order. Tests should pin the boundaries for each kind. A payment of 1 and of the max is accepted, while 0 and max+1 are rejected. Charges accept 0 and minus max but reject minus max minus 1 and any positive value. Expenses follow the same positive range. For the stepper, it should stop at the min and max unit counts, and its buttons should disable exactly there.